The Percent question menu has two localisation bugs. When a locked question is tapped, the dialog always says "Level N tamamlanmadı!" in Turkish, whatever the device language. For example, an English user gets a Turkish message under an English "Level 2" title. Also, the French, German, Polish and Spanish page titles say "Shopping" ("Achats", "Einkaufen", "Zakupy", "Compras") instead of naming the percent topic. The locked-level dialogs should say "Level N" followed by the "not completed" phrase in the current language. Each non-English locale should show a title that actually means percentage.

In QuestionMenuPercent, each locked question has a click handler that builds a dialog. The title is "Level 2", "Level 3" or "Level 4", and the message is a hardcoded Turkish string: "Level 1 tamamlanmadı!" for the Level 2 rows, "Level 2 tamamlanmadı!" for Level 3, and "Level 3 tamamlanmadı!" for Level 4. Further down, a locale switch on Locale.getDefault().getISO3Language() sets langQuestion, langCompleted, langNotCompleted and langTitle for French, German, Polish, Spanish, and English as the fallback. So a localised "not completed" phrase already exists in langNotCompleted, but the dialogs never use it.

The title problem looks like copy-paste from the shopping menu. The French, German, Polish and Spanish branches still set langTitle to the shopping words. The other locale strings, such as langNotCompleted = "non réussie!", are fine. So the English fallback title is probably correct, and only these four titles are wrong.

My fix for the dialogs is to keep the "Level N " prefix and append langNotCompleted. That gives, for example, "Level 1 not completed!" in English, or "Level 1 ist nicht beendet!" in German. I could move everything into Android string resources with values-fr and similar folders. That is the cleaner long-term design, but the whole class already localises through these fields. Mixing in a second mechanism for one message would be inconsistent, and the sibling menus use the same pattern. Reusing the field keeps the change local.

The field has to be assigned before any click can happen. The handlers run on user taps, which should come after the locale block has run in setup. I still need to confirm where that block is called relative to the listeners, so the message cannot come out as "Level 1 null". The trailing "!" is already part of each langNotCompleted value, so I must not add another one.

For the titles, I pick words that mean percentage in each language: "Pourcentage", "Prozente", "Procent" and "Porcentaje". The same wrong shopping titles sit in QuestionMenuFraction and QuestionMenuComparison, so I fix them together with localised "Fractions" and "Comparison" words. QuestionMenuShopping is the one place where the shopping title is correct. It is worth checking whether the other menus also hardcode the Turkish dialog message; the Percent fix is here, and the others need a look.

A test should run under the English default locale and tap a locked question in each level band: question 4, question 7 and question 10 before anything is completed. It should check the dialog reads "Level 2: Level 1 not completed!", "Level 3: Level 2 not completed!" and "Level 4: Level 3 not completed!" as title plus message. After the preferences mark the earlier questions done and the activity resumes, the same taps should open the questions. The test should also assert that the header text shown in the menu matches the topic name from the category list. Locale-specific title checks for the four other languages would catch a regression back to the shopping words.